Two composables that the chat screens call are missing from the shared compose utilities. One draws a block of body text, and the other draws the dialog held by a view-model owner by its name. The screens should render these pieces and recompose them when their inputs change, like the other shared composables do.

ComposeUtils already holds composables that follow one pattern. Each opens a restart group on the composer, draws its content with compose, and ends the restart with a dispatcher that can call the function again. The last existing one ends with a ComposableDispatcher that carries its arguments and a kind number. Across the project the new composables are recomposed through app.chat.ComponentLambda, and each gets its own kind number. So I am adding TextBlock and DialogNavHost here in the same shape. TextBlock uses kind 0, and DialogNavHost uses kind 4. Each has its own restart group key and is marked @JvmStatic so callers can reach it the same way. I also need the ComponentLambda import.

TextBlock pads the text vertically by 4.dp. DialogNavHost draws owner.dialog only when it is non-null, so an owner with no dialog draws nothing. ComponentLambda's dispatch for kinds 0 and 4 still needs a look, to confirm it routes back to these two functions with the right argument types. A test should check that each kind recomposes into its matching function. It should also check that a null dialog produces no text.